On a phone set to a non-English language such as Spanish, the fuel filling and theft report, route playback and daily report screens mishandle picked dates and times. The picker text gets the local month or AM/PM wording, so parsing it back and building the server request fail. These screens should work the same in any device locale.

FuelFillingCumTheftActivity writes and reads its picker text with "MMM dd, yyyy" and "h:mm a". That text is made through DateFormatter.getCurrentDateTime or plain SimpleDateFormat, so it uses the default locale. In Spanish, month names and AM/PM markers come out localized. Parsing that text back in validateDate, or turning "hh:mmaa" into the 24-hour time for the server, then fails or gives wrong values. RoutePlayBackActivity has the same mismatch. The fix is to pin every format in this round trip, display, parse and the MM-dd-yyyy or yyyy-MM-dd request strings, to Locale.ENGLISH. That keeps format and parse in step. I am not adding a locale argument to DateFormatter, which would change every other caller.

The existing fuel tests expect English display text, "Dec 15, 2026 7:00AM". A test run under an "es" qualifier should pin that the displayed text stays the same and that submitting still fills lvfuelreport with one row. A matching test for route playback and the daily report belongs in the reports tests.